When the practice summary loads a subject banner with no background thumbnail, the Glide options are built through a pair of file-private extension wrappers with their own setter names, on top of an import alias for RequestOptions. This indirection hides the real Glide API and confuses readers. The banner code should use Glide's own RequestOptions calls directly, with the banner behaving exactly as it does now.

In PracticeSummaryObserver, when `it.bgThumb` is null or empty, the code creates `ImageRequestOptions()` (an alias for Glide's `RequestOptions`) and calls `setPlaceholder` and `setErrorImage`. Those two are private extensions below the class that only forward to Glide's `placeholder` and `error`. Both get the same drawable id, 2131231219, which the nearby comment says is also the fallback in the bgThumb branch. The wrappers add nothing. They rename a familiar API, and someone searching for how placeholders are set on the banner won't find `placeholder(` here.

I'll import `RequestOptions` under its real name, build the options with `RequestOptions()`, call `placeholder` and `error` directly, and delete the two extensions along with their comment. I'm keeping the pattern of calling the options for their side effect and ignoring the return value, the same as the wrappers did, so the options object behaves the same. A chained rewrite would be tidier, but that is a separate choice. I still need to check that nothing else in the file uses the `ImageRequestOptions` alias. If anything does, removing the alias will make it fail to compile. Testing can be light: with an empty bgThumb, the banner should still show that drawable as placeholder and on error.